The `requestTrainInfo` function on the my-train screen builds its board request through single-letter calls such as `d`, `c`, `f`, `g` and `b`. It is nearly impossible to tell which value is the start location, the request time or the departure flag. It should use the named request-config builder and the navigation helpers that the rest of the screen now uses, so the code reads plainly and the behaviour stays the same.

Right now `requestTrainInfo` creates a `TalnolorRequestParamsBuilder` and sets the stop's location with `d`. It passes the computed date-time to `c(...)` and sets the departure flag through a field also named `c`, which is confusing. The journey and stop go in `f` and `g`, but only when the `LOCATIONINFO_SHOW_FEEDER_AND_FETCHER` config flag is true. The result goes to `RequestScreenFactory.b` and then `ScreenNavigation.a(this).k(screen, 7)`. I want to switch to `JourneyRequestConfig.Builder`, using `setStartLocation`, `setRequestTime`, `departure`, `journey`, `referenceStop` and `build()`. The screen should open via `TabFragmentFactory.createForRequest` and `ViaRequestNavigator.of(this).showScreen`. The new `TrainMenuClickListener` already uses that navigator with the same request code 7.

The flag-gated attachment of journey and stop has to stay exactly as it is. So do the `false` argument to the factory and the request code 7, or the feeder/fetcher boards will change. I'll also use the `location` property instead of `getLocation()`. A test should check that the built config carries the start location, the time and the departure value, and that journey and referenceStop are set only when the flag is on.